The structure choice cell still resolves a structure id through the generic list cache. Structures now have their own cache, so the cell should look the id up there. Otherwise it may show a stale or missing partner name, or fail to compile once the old lookup goes.

Right now `setStructureId` in `LSEditStructureChoiceCell` boxes the id with `Integer.valueOf`. It looks that up in `ListCache.getInstance()`, casts the result to `LSStructure` and passes it to `setStructure`. The Javadoc says an id that is not cached gives a null structure and blank text. Structures are moving to a dedicated `StructureDao` over `mtStructure`, and they probably get a matching `StructureCache`. The generic list cache probably no longer holds structures, so this lookup would miss or break.

The smallest fix is to swap the import and the singleton call to `StructureCache.getInstance().get(...)` and keep the cast and the null-on-miss behaviour. I still need to check that `StructureCache.get` takes an `Integer` key and returns null for unknown ids. I should also update the Javadoc, which still names ListCache. Other callers of `ListCache` for structures probably need the same change. A test should pin a known id to its name and an unknown id to a null structure with blank text.